The PK callbacks on OnMsgListener do not match the message types they receive. LIVE_PK_BEGIN arrives at onPkBoard, LIVE_PK_RUSH at onPkCountdownTick, and LIVE_PK_END at onPkCountdown. Anyone wiring up PK handling has to look up the dispatch switch to know which callback fires when. The callbacks should be named after the PK events they deliver.

Today IMMsgHandler.dispatch sends LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick, and LIVE_PK_END to onPkCountdown. Its javadoc even uses LIVE_PK_END going to onPkCountdown as the example of a mismatched name. The names follow the payload classes (PkBoard, PkCountdown) rather than the events. That is misleading because PkBoard also arrives through onPkBoardUpdate, and PkCountdown arrives through two different events. I will rename the three defaults to onPkBegin, onPkRush and onPkEnd, and rename the matching MsgDispatcher no-ops. I am not adding new methods next to the old ones, because keeping both sets would leave overrides of the old names silently unused.

Every implementer has to move to the new names together: LiveFragment, PkInviteDialog, LivePushActivity, LivePlayActivity and BaseMainActivity. The @Override annotations will flag any that I miss. The interface javadoc about onPkCountdownTick needs updating, and the IMMsgHandler example comment needs a pair that is still mismatched, such as CALL_TEXT going to onLiveTextBanner. onPkBoardUpdate and onPkResult stay as they are. A test should confirm that each of the three types reaches the renamed callback.